The YouTube config presenter keeps a background worker thread alive forever. Each instance holds an idle thread even after the screen is gone, so threads accumulate over time. Work should still run in order off the main thread, but the idle thread should go away.

Right now YoutubeConfigPresenter builds its executor with Executors.newSingleThreadExecutor(). That worker thread is created on first use and then stays alive for as long as the executor does. Nothing in the shown fields ever shuts it down, so each presenter instance that has done any background work leaves a parked thread behind. Adding an explicit shutdown would mean finding the right lifecycle hook and making sure it is called. I would rather not depend on that, so I want the thread to go away by itself when it is idle.

My plan is a ThreadPoolExecutor with core and max size both 1 and an unbounded LinkedBlockingQueue. That keeps the single-thread, FIFO ordering the presenter already depends on. I also call allowCoreThreadTimeOut(true) with a 30-second keep-alive, so the one thread ends after it has been idle that long and a new one starts on the next submit.

The field type stays ExecutorService, and the mainThread Handler does not change. A test should check two things. First, submitted tasks still run one at a time in order. Second, after the keep-alive runs out, the pool size drops to zero, and a later submission still runs.